The console install monitor decides for itself whether an install is silent by checking for one hard-coded UI mode number. That can disagree with how the rest of the installer decides it is running silently, so a silent install might still print a section title or progress bar, or the other way round. The monitor should stay fully quiet exactly when the installer as a whole treats the run as silent. It should keep drawing the bar in normal console runs.

Right now ConsoleInstallMonitor has a private quiet() that returns true only when LaunchOptions.getUIMode() equals 4. Four places consult it: installStarting and installFinished return early, and handleStateEvent and progressChanged skip advancing the bar. The magic number is the problem. It encodes one idea of "silent" locally, and any other way the installer decides it is silent is invisible here. PlatformSupport.isSilentInstall() is probably meant to be the single answer to that question, so I'll delete quiet() and call that in all four spots instead. I won't add a named constant for mode 4 inside this class, because that would still duplicate the decision. Before switching, I need to check that isSilentInstall() is true for UI mode 4, so that today's quiet cases stay quiet. It is also called once per EndEvent from an action other than the installer when total is above zero, and once per uninstall progress update, so I want to confirm it is cheap and has no side effects.

The surrounding behaviour stays as it is. init still counts actions whether or not the run is silent. In handleStateEvent, done is only incremented when not silent, just as before. A test should run a silent install and an uninstall and check that nothing comes out of installStarting, installFinished, handleStateEvent or progressChanged. A second test should check that a normal console run still prints the title and fills the bar to WIDTH.